The objective class no longer builds against the rest of the game code. Its collaborators have moved or been renamed: the data reader package, the stream helpers, the stage's counters, gold and stamina accessors, area lookup, the branch, squad and employee types and their fields, and where the point-type name comes from. The class needs to follow those APIs without changing behaviour. Each requirement kind should check the same quantity against the same threshold, each reward should grant the same thing, and saved objective data has to keep its byte layout so existing saves still load.

Right now Objective is written against names that the surrounding code no longer has. It imports DataReader from core.data and uses Texts.get(0) to build the second description template. readExtra and writeExtra call Streams.read and Streams.write for the three byte flags. isMet reads game.currentStage.records[...], iterates Branch and Employee, calls getStages(), squad.units, getCoins() and stamina2.getValue(). apply calls addCoins, addBadges and addCount. The other classes have already moved to the new vocabulary, as Competition and Quest2 show: getAreas() on the current stage, Dish in place of Branch, base.util for DataReader. Objective is one of the files that has to be brought along.

I want a one-to-one mapping and no logic changes. DataReader comes from base.util. The point-type label comes from Player.getPointName(0), which takes the place of Texts.get(0) in the template. The flag I/O becomes Streams.readByte and writeByte. The comment says each flag takes one byte in the order writeExtra uses, so the save layout should stay the same: three bytes and then two ints, in the same order. The stage counters become sideCounts, with the same indices 0 to 5 mapped to the same requirement kinds. I could rework the chain of requirementParams[0] checks into a switch while I'm here, but I'd rather keep the edit purely mechanical so it's easy to review against the rename.

The type and field renames follow the same pattern. Branch becomes Dish and keeps its fresh check and countPrepared. Employee becomes Worker, whose old state and subState are now hidden and visible. The condition keeps its shape, with both fields still required to be not equal to 1. The comment above it still says state and subState, though, so it will read oddly and is worth a follow-up. Squads expose pieces instead of units. Districts come from getAreas(). Coins become getGold(). The stamina requirement uses getMaxStamina() in place of stamina2.getValue(), which I assume is the same value. I should confirm that before relying on it.

The rewards need the most care, because the new names are less obviously synonyms. Reward 0 goes from addCoins(4, long) to the two-argument addGold(4, long), while reward 1 keeps the single-argument addGold. I need to check that the overloads resolve as intended, with the long cast still picking the two-argument form. Reward 2 was addBadges(0, n) and now maps to changeStamina(0, n). The third description template still talks about badges, so I should look at whether the label and the granted resource still agree. Reward 3 calls advance on the building instead of addCount.

Outside this file, every caller of the old names has to be migrated the same way, and some probably still are not. The Texts class may still have users, and I should check before assuming it can go. I should also make sure Player.getPointName is safe to call during static initialisation, because the template array is built when the class loads.

For tests, the first thing to pin down is a round trip: writeExtra followed by readExtra reproduces stateFlag, activeFlag, doneFlag, savedIndex and savedCount. I also want the written bytes to match a fixture captured under the old helpers, so old saves still load. Beyond that, I want a test for each requirement kind, just below and at its threshold. Kind 0 reads sideCounts[3], kinds 3, 4 and 5 read indices 2, 0 and 1, and kinds 11 and 12 read 4 and 5. Kind 13 should count only workers with both fields not equal to 1. Kind 6 should skip closed squads. Each reward branch should change exactly the expected stage or building value.